The click handler on this screen's coupon list gives its parameters misleading names: the first is called a group position and the last a child view type, though the last is really the clicked view's id. Other list screens use different names for the same arguments. The names should say what each argument actually carries, consistently across screens, so they are not misused. Behaviour must not change.

The OnChildClickListener callback here takes (groupPosition, childPosition, child, childViewType). It switches on childViewType, and its own comment admits that the value is the clicked child's view id. On R.id.tv_receive it calls receiveVoucher(childPosition), and groupPosition is never read. The other list screens name the same four arguments differently: i and i2 in one, position, id and viewId in another. Someone reading one of them can easily pass the wrong argument as an index.

I will use one set of names everywhere: viewType, position, childView and childViewId. The argument order stays the same, so switching on childViewId and calling receiveVoucher(position) does exactly what the code does now. I am only renaming at the call sites, not changing the adapter or the interface. I still need to check how HeaderFooterAdapter declares these parameters, so the names match what it really passes. A test should confirm that tapping tv_receive still claims the voucher at the same index.